The composable lambdas in the battery UI return the unit value through the opaque alias C1.n_2.a, and the doc comments name it that way too. That makes return values hard to read and to follow across files. They should return kotlin.Unit.INSTANCE directly, and the comments should match.

Right now ThemedContentLambda.k sets a local to C1.n_2.a and returns it on every branch: the two DialogConfirmAction kinds, the wrapped-content kind, and the fallback to l0.d0_2.a. The class comment says the same. Nothing in the method depends on that value except as the result, so swapping in kotlin.Unit.INSTANCE and retyping the local as kotlin.Unit should leave behavior alone. That holds as long as C1.n_2.a really is the unit singleton, and I still need to check that before relying on it. I'd rather use the standard type than keep the alias, because readers recognise it and callers of this invoke-style interface probably expect Unit anyway.

The same substitution is needed in the sibling lambdas: SliderValueCoroutine, ChargerScreenLambdas, MainScreenContent, and the others. Their comments that mention C1.n_2.a need the same edit. A test should check that each content path of k returns kotlin.Unit.INSTANCE.